On the payment method screen, the action that opens the payment status screen passes an input the payment launcher no longer expects. The provider also does not fit the callback type its callers now use. Opening payment status should again carry the selected methods and the "type" argument correctly.

Today CheckoutArgsProvider is one Function0 class that picks its body by index. For index 0 it takes the method list, falling back to EmptyList.INSTANCE, and reads the "type" string from the fragment's arguments, or null when there are no arguments. It wraps both in a ShowPaymentStatusAction and passes that to paymentMethodFragment.paymentLauncher. The launcher's input type has probably moved to MethodPaymentInputMetaData, which carries the same two values. The callers now seem to expect og.a_2 rather than Function0; that name is unclear to me.

I would rather change the type the class implements and the object it builds in place than add an adapter. That keeps the single indexed class, and the list fallback and null-type handling stay exactly as they are. I still need to check that og.a_2's method signature matches the existing invoke, which returns Unit.INSTANCE. I also need to check that the declared type of paymentLauncher and its contract accept the new input. The other indices are not meant to change: index 1 reading the voucher-layout flag and the default returning the view model. A test should confirm that index 0 launches with the given list and type, and with a null type when there are no arguments.